HistoryFragmentTest, like the other screen tests built on AppHost, still carries leftover set-up boilerplate: its own Robolectric runner annotation and imports it no longer uses. This clutter hides what each test is about and causes warnings. The test should keep running under Robolectric unchanged.

HistoryFragmentTest extends AppHost but still declares @RunWith(RobolectricTestRunner.class) itself. It also imports Before, BeforeClass, RunWith and RobolectricTestRunner. The Before and BeforeClass imports look unused, probably because per-class server start-up moved into AppHost. The same leftovers sit in the sibling tests, such as WalletActivityTest, RatingActivityTest and HomeActivityTest, so I am clearing them all together. I also drop unused imports like StandIns or PrefUtil where a class no longer refers to them.

I could keep the annotation on each class for clarity. But JUnit 4's @RunWith is inherited, so if AppHost declares the Robolectric runner, one declaration there is enough. I still need to check that AppHost actually carries it. I keep any import a class still uses, such as Before in MyCreatedTravelActivityTest. The check is that every test class compiles and still runs under Robolectric, with the same tests found and passing.